Across the app, account state changes are handed to the binder as bare integers: 2 means logout, 1 means login. Examples are the back press in the user-info setup screen and the logout dialogs. Readers have to guess what these numbers mean. The call sites should state the login or logout intent by name, so the code is readable and mistakes are less likely.

When the user leaves the user-info setup screen with back, onBackPressed sends new KAccountBean(2) to KBinderManager and then goes to LoginActivity. The same literal 2 shows up in the main, splash, test, account-delete, account-manager and third-party screens. Register and forgot-password use 1 when they store credentials. Comments near several of these sites describe the value as KAccountBean(2), which shows the number only makes sense through surrounding explanation.

I'll use the named KAccountType values, Logout and Login, from the kdata user type package instead of the raw ints. That is better than a local constant in each activity because every caller shares one meaning. The behavior must not change, so Logout and Login have to map to what the binder expects for 2 and 1. I still need to check the KAccountBean constructor and how the binder reads the type. A test should assert that a bean built with each named type carries the same value the binder treats as logout and login, respectively.